Opening an album from the artist detail screen goes through an activity-level `navigate` call. Other screens are moving to shared fragment-replacement helpers. The artist detail screen should switch to those helpers too, so album navigation matches the rest of the app. The behaviour should stay the same: push `AlbumDetailFragment` with the album key into the nav host and keep it on the back stack.

Right now `ArtistDetailFragment` handles a tapped `Album` by building a bundle with "album_key" mapped to the item id. It then calls `requireActivity().navigate(R.id.nav_host_fragment, AlbumDetailFragment(), "album_detail_fragment", true, bundle)`. Elsewhere the opaque `c0_2.f(...)` calls, which take a trailing mask argument, are being replaced by readable navigation helpers with explicit arguments. This screen should use the shared Kotlin extension `replaceFragment` from `app.util`, so there aren't two parallel navigation paths. I'm keeping the same argument order and values: container id, fragment instance, tag, the `true` flag and the bundle. The only real edits are the call name and the import.

What needs checking is that `replaceFragment` reads the boolean the same way the old `navigate` did. If it means "add to back stack", then back from the album should still return to the artist. It's also worth finding any remaining callers of `navigate` that should move over. A test should tap an album row and assert three things: `AlbumDetailFragment` sits in the nav host under the "album_detail_fragment" tag, it receives the album id as "album_key", and pressing back restores the artist detail.